The quick-action handlers in the share sites adapter start membership and folder-open tasks by passing bare integers such as 1 and 2 as the operation code. A reader has to know what each number means, and the only hint is a nearby comment. If the task classes ever renumber their operations, these calls would quietly do the wrong thing. The handlers should state their intent (join, leave, open the site's folder) by name, and join, leave and open-folder should keep working exactly as they do now.

Each quick-action button in this adapter builds a task with a hard-coded mode. Both leave buttons create a MembershipTask with 2, and the join button creates one with 1. The "open site folder" action creates a FavoriteOpenTask with alfRepo.getCmisSiteUrl(item.getNode()), the mode 1 and false. The numbers only make sense if you look inside the task classes. There are two leave handlers, in separate quick-action setups, so the same literal is repeated, and nothing ties any of these values to what the tasks expect.

Nothing else in the project needs to change for this, so MembershipTask and FavoriteOpenTask probably already declare named modes. I plan to use MembershipTask.LEAVE, MembershipTask.JOIN and FavoriteOpenTask.DISPLAY_FOLDER. Referencing those constants is better than adding local constants or an enum in the adapter, because a second set of constants could drift from the task classes. An enum would also mean changing the task constructors, which is more than this cleanup needs. Before switching, I need to confirm that LEAVE equals 2, JOIN equals 1 and DISPLAY_FOLDER equals 1. If any of them differs, the behavior changes. The comment saying the leave button passes 2 and the join button passes 1 only stays accurate if those values hold, so I should check it too.

This is meant to be a pure refactor with no change in behavior. A test or a manual check should show that tapping join, either leave button, and open-folder still starts the same task, with the same item and the same mode as before. A small assertion on the constant values would also catch a future renumbering.